When a new factor is printed before the server has assigned it a serial, the receipt's info line reads "شماره فاکتور: null". The printed receipt should leave the number blank in that case, so customers never see a stray "null" on their paper.

In fill, tvInfo is built by concatenating "شماره فاکتور: " with factor.getSerial(), a newline, and then the Persian-digit date. Java string concatenation turns a null serial into the literal text "null". A factor created on the device has no serial until the server returns one, so any receipt printed before that round trip shows "null" where the number should be. I'll guard the serial inline: an empty string when getSerial() is null, otherwise the serial itself. The label and the date line stay exactly as they are, so the receipt layout doesn't shift between new and synced factors. I'm not using a placeholder such as a dash, because the wanted behaviour is that the number is left out. The method's doc comment gets one sentence recording this.

The print test should run two of the printer models with a serial and the other two without one. To get the no-serial case, I'll strip the serial from the request JSON. Then I'll assert that tvInfo starts with the label, the serial or nothing, and a newline. The old contains("F-1207") check can't catch the null case.